The announcement add screen, like several other admin and announcement screens, loads images through classes and methods with unclear names: d_2 and f_2 for the options, and a chain of single-letter calls on g_2 for loading. Nobody can tell which caching or display options are switched on, or which loading call is asynchronous and which blocks. The image loading should be written against the image loader library's public, readable API. Images must keep loading exactly as they do now. The point is to make these screens understandable and maintainable.

Today the screen builds its options with new f_2().e(true).a(true).a(), stores them in a d_2 field, and calls g_2.a() in three places. The first two calls use the three-argument form: one restores the photo from savedInstanceState, the other handles the camera result in case 3. Both pass a decoded uri, the photoView and imageOptions. The third is the two-argument form, whose result goes straight into photoView.setImageBitmap when the returned intent carries its own uri. From those call shapes I read g_2.a() as the loader singleton. I read the three-argument call as an asynchronous display into a view, and the two-argument call as a synchronous load that returns a Bitmap. On the builder, e(true) and a(true) look like the disk and memory cache switches, and the trailing a() is the build step.

The plan is to use the library's own names in place of these aliases. That means DisplayImageOptions and ImageLoader, with a builder that says cacheOnDisk(true).cacheInMemory(true).build(). The calls become getInstance(), displayImage and loadImageSync. I am not switching to another image library or rewriting the loading flow. Either would change behaviour and go well beyond a readability fix. The temporary defaultOptions local adds nothing, so I assign the built options directly to imageOptions.

The main risk is getting the mapping wrong, because that would silently change caching or display behaviour. The update and detail screens also use b(true) and d(true). I map those to resetViewBeforeLoading and considerExifParams, and they must keep exactly those flags, while this screen keeps only the two cache flags. The synchronous load in the intent-uri branch has to stay synchronous, since its Bitmap result is used right away. The update, detail and AdmAddActivity screens use the same aliases, so they change in the same way. Other users of com.d.a.b probably exist elsewhere and still need a look before those classes can be dropped.

A test should pin down four things. First, a restored ImageFilePath still displays in photoView and sets the announcement's photo URL. Second, the camera result in case 3 does the same. Third, a uri in the returned intent replaces the photo URL. Fourth, each screen's options carry the same flags as before.